Java callers across the app still reach several Kotlin properties on view, fragment, activity and view model classes through generated getters and setters. We want them read and written as plain public fields, e.g. the two commute location containers in LocationSelectionView, so that Java code can go on touching them directly.

In LocationSelectionView, llCommuteLocationAContainer and llCommuteLocationBContainer are ordinary public nullable Kotlin vars. To Java they show up only as getLlCommuteLocationAContainer/setLlCommuteLocationAContainer-style accessors, with a private backing field. Java code that reads or assigns these containers as bare fields probably will not compile against that. The same need turns up in the search results fragment, the view models and a few activities, where properties are being exposed as fields. Annotating with @JvmField fits this, because the properties have no custom getters or setters and are not lateinit or private, so the annotation is allowed. It also keeps the Kotlin call sites as they are.

Some edge cases need care. The class is not open here, and @JvmField on an overridable member would be rejected, so that is fine. The sibling parent containers and any Java callers that use getter names probably still need a look. Java code that calls the getters has to move to field access, or it breaks. A compile of the Java users is the real check here.